The list-rules tests are weaker than they look. The home-tab test's pull-to-refresh gesture jumps straight from the first touch to large moves with no time passing between events, so it is unclear whether it really drags the header past its refresh height the way a finger would. The rule that a failed load on a list that already has items shows only a toast and keeps the items is checked only on a video list's load-more, never on a pull refresh. Tests can also inherit "main page already shown" state from earlier tests. Each test should start clean and exercise the real gesture.

Right now the home-tab test drives the refresh through a small touch helper. Each call builds one MotionEvent at x 100, dispatches it to the list and runs ShadowLooper.idleMainLooper() with no time argument. The pull is one ACTION_DOWN at y 10, ACTION_MOVE at 200 and 400, then ACTION_UP at 400. The clock does not move between events, and the list goes from resting straight to a 190-pixel move. A drag-to-refresh list usually needs small early moves to get past touch slop and decide a pull has started, and some time for header animations and delayed posts. So the test may pass for the wrong reason, or break the moment DragListview's state handling changes.

I want one helper that drags the way a person would. It calls setSelection(0), lets the looper advance 50 ms, then sends DOWN at 10, small moves to 40 and 60, larger moves to 260 and 460, and UP at 460. After every event it advances the looper another 50 ms. The early small steps give the list a chance to start the pull. The later steps take the header well past its refresh height. The timed idles let anything posted with a delay run. Keeping it in one helper that takes a DragListview means the successful refresh and the failing refresh use exactly the same gesture.

The failure-with-items check lives in the empty/error test today. It scrolls the video list to position 21 while offline and expects the error_notnet toast, 22 items and a hidden loading view. That covers load-more but says nothing about refresh. A failed refresh is the riskier case, because a refresh is the path most likely to clear the list or bring the full loading view back. So I am moving the check to the home tab, right after the successful refresh that leaves 20 items on page 1. I set the active network to null, pull again, wait for the toast, and assert the adapter still holds 20 items, the list is VISIBLE and news.dragController.loadingView is GONE. The other test then covers only empty, error and no-network views with retry, so I rename both tests to match. Its network restore after the old block also goes away, since that block is gone.

Since I use ViewPager in the home-tab test, I import it rather than spelling out the full name inline. The TimeUnit import comes with the timed idles.

There is also leftover state between tests. AppContext keeps a "main shown" flag that probably lives for the whole process. Robolectric runs every test in the same JVM, so once one test builds MainActivity, later tests start as if the main page had already been seen. Whether that changes startup behaviour still needs a look, but the safe rule is that each test starts like a new process. I will call AppContext.setMainShown(false) in ServerTestBase's @Before, next to the server setup, and note that in its comment.

Some edge cases to watch. The no-network toast must be the latest toast, not one left over from earlier in the same test, so I compare its text with R.string.error_notnet exactly. I leave the network off at the end of the home-tab test, because the reset in the base class covers only the main-shown flag, not connectivity. I still need to check whether Robolectric's shadows reset the ConnectivityManager state between tests. The test should pin down three things: a pull refresh returns to page 1 with 20 items, a failed refresh keeps those items with only a toast, and the full loading view stays hidden.